The balance, link-bank and bank-list view models no longer compile against the loosely typed `CommonResult`. Its `value` and `message` no longer match what the `balance` and `errorMessage` flows expect. The build has to pass again, and balance lookups and error messages must still reach the screen as they do today.

In `BalanceBankingViewModel`, the result of `bankBalanceQuery` is unwrapped. A `CommonResult.Success` emits its `value` straight into `balance`, and a `CommonResult.Error` emits its `message` into `errorMessage`. Those fields are probably typed too loosely now, likely `Any?` or an open generic. The compiler then rejects them where a `Triple<String, String, String>` or a `String` is required.

The smallest fix is an explicit cast at each emit site. I use `as Triple<String, String, String>` for the balance and `as String` for messages. I do the same in both `LinkNewBankViewModel` variants, which already cast the banks list this way. Tightening `CommonResult`'s type parameters would be cleaner, but it touches every caller, so it needs a separate look.

The Triple cast is unchecked. Because of erasure, a wrong element type only fails when an element is read. `as String` throws if `message` is ever null, so I need to check whether the repository can produce a null message.

Tests should check two things. A Success carrying a Triple should reach `balance` unchanged. An Error carrying a string should reach `errorMessage`.